The e-signature signing modal, where a user draws or types a signature or initials, no longer builds against the current shared code. The action-button state type, the keyboard and text-change helpers, the signing view model's accessors, the button config and the footer view have all moved or changed shape. The screen should build and behave exactly as before: draw and type modes switch correctly, the keyboard hides when drawing, empty hints reflect whether anything was drawn, and Clear and Done work. Without this, signing documents in the app is blocked.

Today the fragment imports `ActionButtonsState` from an `actionbuttons` package and uses keyboard and text helpers from a bare `util` package. It reads signing state from `signingViewModel` as properties (`signatureDrawn`, `initialsDrawn`, `currentSignatureValue`) and changes it with `updateSignatureDrawn`, `imageDataType()`, `textDataType()` and `initialize(args.isForInitials)`. The footer is driven with `setState` and `show()`, and each `BambooButtonConfig` is built from three positional booleans plus an `action` argument. The shared modules no longer expose these, and neighbouring screens such as the PDF page fragment are being moved to the `app.util` helpers and the new view-model accessor names. So this file has to follow rather than keep its own copies of the old helpers.

Most of the work is one-for-one renaming. Setters become `setSignatureDrawn`, `setImageDataType` and `setTextDataType`. Reads become `getSignatureDrawn()`, `getInitialsDrawn()` and `getCurrentSignatureValue()`. In `restoreState` I use `selectSignatureType(args.isForInitials)` in place of `initialize`. `onDoneClick` already calls it with the same argument before `submitSignature`, so both paths go through one entry point. The ordering still matters because `updateButtonColors` runs during view setup and reads the data type.

For the text listener I import `addTextChangeListener` under the alias `onChange`. That keeps the call on `typeSignatureEditText` unchanged and avoids touching the handler wiring. For the keyboard I switch to `requireContext().hideSoftInput(typeSignatureEditText)`. The old helper's name suggests it also cleared focus. `onDrawSelected` already calls `typeSignatureEditText.clearFocus()` explicitly just before it, so focus still drops when the user switches to drawing.

The footer and button config need more care. `setState` and `show()` become `bind(createActionButtons())` plus setting the footer's visibility to `View.VISIBLE`. If `show()` did anything beyond visibility, such as animating, that is lost. A plain appear is probably acceptable for a modal. `BambooButtonConfig` now takes the label and a named `onClickListener`, and I drop the positional booleans. Clear passed `false, false, false`. Done passed `false, false, true`, and that last flag probably marked it as the primary or highlighted action. I need to check the new config's defaults, and how it expresses emphasis, so Done doesn't silently lose its styling. Otherwise I set the matching named parameter.

Edge cases are mostly about state round-trips. After process death, `restoreState` must still set the signature type before the view is configured. Otherwise the draw and type buttons could colour for the wrong mode. Switching back to draw must show the empty hints only when `getSignatureDrawn()` is false. In `onDoneClick`, `applyBitmap` now gets `getInitialsDrawn()`. I need to confirm this returns the same thing the old property did and not something re-derived from `signatureType`. `selectSignatureType` is called right after it, and a derived value would make the order matter in a new way.

Tests should pin a few things. After restore with `isForInitials` true, the view model reports the initials type and the buttons reflect the image data type. Clearing the pad sets drawn to false and shows both empty views, and signing hides them. Done with a drawn signature submits the type, data type and current value, then pops the back stack. Selecting draw after typing hides the keyboard and clears focus from the edit text. A screenshot or espresso check on the footer would catch a Done button whose emphasis changed.